The device UI tests drive screens by calling performClick() on views, or by setting widget state directly. That path skips what a real finger goes through, such as visibility, enabled state, layout and touch dispatch, and it can reach views no user could touch. A test like the KP99C0200 curtain timer test can therefore pass while the timer can't actually be added and saved by tapping. I want these tests to press buttons and rows the way a user does, starting from the screen the device's menu opens, so that they catch broken taps.

Right now the curtain timer test opens ActivityDeviceWelteTraKP99C0200Timer with a device extra. It calls performClick() on image_button_add, layout_time, the picker's button_ok, button_save and the list's button_ok, then waits for timer_setV2[0].t to equal 450. performClick() runs the listener no matter whether the view is shown, laid out or able to take touches. So the test never proves the path works for someone holding the phone. The other tests I'm touching have the same problem in worse forms: one measures and lays out a RecyclerView by hand and clicks getChildAt(1), another sets a CheckBox checked directly.

I'll use one shared helper in the testing package, Touch. Touch.tap sends a real tap to a view, and Touch.row finds a list row by its visible text. Every test then goes through the same checks instead of each one faking layout in its own way. It also replaces the fragile child-index lookup with the text a user would read. Patching each test with its own layout code is the other option, but that repeats the problem instead of fixing it.

In this test every performClick() becomes Touch.tap, and I add the import. I also add a comment saying the intent is built the way the curtain motor's menu opens the timer screen. The TimePicker still gets setHour/setMinute, since dragging the picker isn't what this test checks. The test should keep checking that "07:30" appears in text_time and that the cloud ends up storing t == 450. The high-order, smart-config and action tests need the same conversion. Any view that Touch.tap rejects, for example one hidden or not laid out inside a dialog, would point to a real bug worth looking into.